FallbackPath no longer fits the deep-link resolver contract, which now declares its result type and passes matched path parameters as a string-to-string map. The parser must be able to send unmatched links to the fallback and receive a result that is still clearly marked as the fallback outcome.

FallbackPath implements PathResolver without a type argument, and its resolve accepts an untyped Map<*, *>. The interface is already PathResolver<T>, and resolve now receives captured path parameters as Map<String, String>. BasePath moves to PathResolver<DeepLinkResult>, so FallbackPath has to follow. Otherwise its resolve stops being a valid override. The parser holds the fallback separately from the pattern-bearing paths and calls it with an empty map. I am keeping it as a separate PathResolver<DeepLinkResult> rather than a BasePath, because it has no patterns to match. The interface allows a null result, but I keep the override non-null. The fallback always has to produce something, and the parser relies on that because it has no further fallback.

The named constructor argument changes from fallbackDeepLink to isFallback. DeepLinkResult's parameter is probably being renamed too, so I need to check every other call site that uses the old name. The behaviour stays the same: every URI is tracked as InvalidPath with uri.toString(), whatever the params or env hold, and the result carries the fallback intent with false as its second argument. A test should call resolve with an empty map and assert three things: the fallback intent, the fallback flag set to true, and a single InvalidPath event carrying the original URI text.